The work-time analytics navigation builds the user title through the `tj.StringAppender` helper. We want it built with plain Kotlin, so navigation code no longer depends on that helper and reads like the rest of the Kotlin code. The destination must still get the same "role short name - user" title.

Right now `svAnalyticsWorkTime` passes `StringAppender.concat(user?.role?.value?.shortName, " - ", user?.toString())` as the third argument to `actionSvAnalyticsWorkTimeToSvAnalyticsWorkTime`. That argument is the short role name, a dash, and the user's string form. I'll replace it with a Kotlin string template with the same parts in the same order. Then the `tj.StringAppender` import goes, and this file no longer needs the helper. A `buildString` or `joinToString` would also work, but that adds ceremony for three pieces. A template is the most direct choice and matches the other navigation classes I'm tidying.

The main risk is nulls. `user`, its role, or the role's value can all be null, and a template prints a null as the text "null". I still need to check what `concat` did with null pieces. If it skipped them or used empty strings, the title will change when there is no user or role. Other uses of `StringAppender` elsewhere need checking too. A test should fix the title for a normal user with a role. It should also fix the result when the user or role is null, so any change there is a conscious one.